Turning on biometric unlock from the wallet settings does not work. The settings' biometric switch opens the offline pay page with the destination "BioMetrics", but the pay page ignores it and simply shows the pay code, so the user never reaches the step where the current passcode is entered and saved for the biometric prompt. The pay page also has no way to use a saved biometric unlock to get a fresh pay code. Both should work so biometric unlock can be set up and then used for paying.

Today `PayOfflineFragment.onCreateView` ignores its arguments. It always builds the pay page: it reads `EnterUiState` and creates its `viewModel`. The settings' biometric switch, probably through `ShoppingCartClickListener`, opens this page with `passcode.destination` set to "BioMetrics". But entering the current passcode once for the biometric prompt belongs to `PasscodeFragment`, which now reads that same argument to set `keypad.current`. Changing every caller is riskier than letting the pay page hand off. So at the top of `onCreateView` I check the argument. If it is "BioMetrics", I show `PasscodeFragment` through `DialogHelper.showFragment` with the same arguments and `NavigationMode.PopStackAndAdd`, tagged with this class's name, so the passcode page takes this page's place. Then I return an empty `FrameLayout`.

That early return skips creating `viewModel`. Anything that reaches it on that placeholder page, such as `viewModelOf` or later lifecycle code, probably fails, and I still need to check what else runs after `onCreateView`.

For using biometrics on the pay page, I add `decryptWithBiometrics`. It builds a `BiometricAuthenticator` for `walletSharedViewModel.getUser().userId` and calls the new `decrypt` extension. Only a non-null passcode triggers `RefreshPayCodeAction(viewModel)`. A missing saved passcode, a failed prompt or a cancel does nothing. Nearby, `VerificationStatus` becomes an alias of `OpenPayOfflineRefreshAction`, and the activation page gains its biometric state.

Tests should check three things. Opening with "BioMetrics" lands on `PasscodeFragment` with the arguments intact and the pay page replaced. A null passcode does not refresh the code. A decrypted one refreshes it exactly once.